Several places in the app rely on bare magic values. The search field's editor action is checked against the literal 3, and similar hardcoded numbers and strings appear elsewhere. These should be replaced with named platform constants, so the intent is readable and survives future edits.

In SearchActivity, the etContent editor-action listener compares actionId against the literal 3. A comment explains that 3 is the IME "search" action. When that matches, it resets page to 1 and calls vm.searchCartoon with the typed text. The behaviour is right, but the meaning lives only in the comment, and the same kind of cleanup is happening across the project. Examples include the video play-state check and the hardcoded version threshold and app id. Android already defines EditorInfo.IME_ACTION_SEARCH, which has the value 3. So I'll import EditorInfo, compare against that constant, and drop the comment, since it becomes redundant.

There is no behaviour change here. The constant equals the old literal, so the same key press still triggers the search. Defining a local constant would be worse than using the platform one. The layout's imeOptions probably still need to request the search action for this to fire, so that is worth a look. A test should confirm that a search action on etContent triggers searchCartoon with page 1.